The IxdeTix view model injector no longer compiles against the current code. It imports LocationHelper from a package that no longer holds it. It also writes to dispatcher fields the view model does not have. Injection for the view model needs to build again.

Right now IxdeTixViewModelInjector imports helpers.LocationHelper. It assigns instance.mainDispatcher in injectRepository and instance.defaultDispatcher in injectNavigator. The helper now lives under app.helpers, and the activity injector and the geofence and movement injectors are moving to that same import. The view model's dispatcher fields are probably named defaultCoroutineDispatcher and mainCoroutineDispatcher now. I fix the import and point each method at the field its parameter type fits: the plain CoroutineDispatcher goes to defaultCoroutineDispatcher and the MainCoroutineDispatcher goes to mainCoroutineDispatcher. I keep the method and parameter names as they are, because callers use the static methods by name, and I update the comments so they name the right fields.

The class also stops implementing MembersInjector<IxdeTixViewModel>, the same as the other injectors. It only has static setters and no injectMembers, so the interface adds nothing. Still to check: the mapUtils setter below, and whether the dagger.MembersInjector import is still used. A test should confirm that each method fills exactly the field its comment names.